Several HTTP clients in the app each get their own response cache, but all of them point at the same "responses" directory. Because of this, one client's cache can miss or delete answers that another client stored, so offline or cached responses become unreliable. Every client should share one cache.

Right now providesCache in ApiModule builds a new OkHttp Cache over File(context.cacheDir, "responses") with a 10 MiB limit every time it is called. It has no scope, so the generated component's getCache runs it once for each HTTP client it builds. OkHttp expects only one Cache per directory, and several instances over the same journal step on each other. I could add a Singleton scope to the provider. Instead I'll keep a private nullable field in the module and return it if it is already set, creating and storing the Cache only on the first call. I'll mark the method @Synchronized so two threads can't each create an instance. That keeps the fix inside ApiModule without touching scoping elsewhere.

The comment in the generated component that says each client gets its own cache also has to change. A test should check that two clients served by the app share one Cache. It should also check that a response cached through one client is still there when another client reads it, which matters for the offline voucher flows.